The EventBus event that opens and closes the breakout room list is a generic class called BooleanState2. Nothing in its name says what it controls. Readers of the breakout tip menus, the list view and InMeetingActivity have to trace the subscriber to learn its meaning. Give it a name that describes the breakout list window, with behaviour unchanged.

Today postBreakoutEvent in this menu layout posts new BooleanState2(true) after any of its three click handlers. The sub-conference layout posts the same true value in postBackToMainConfEvent. BreakoutBubbleTipMenuLayout.resetBreakoutState posts false, and so do BreakoutListView's dismiss and hideBreakoutList. InMeetingActivity.subscribeBreakoutListEvent receives it and calls showBreakoutListWindow(event.enabled). The class carries one public boolean, and its name hides that the flag means "breakout list window shown".

I'll rename the class itself rather than add a new dedicated event next to it. EventBus dispatches by type, so every poster and the subscriber's parameter have to move together. If one is missed, it fails to compile instead of its posts silently reaching no subscriber. I'll update the imports, the constructor calls, the subscriber signature and the comments that mention the old name. I still need to search for any other subscriber or poster of BooleanState2 beyond these files. A test should pin that posting true and false still shows and hides the list.